The threads screen prepares the shared add-message view model by writing straight into its public fields (topic UUID, topic name, thread UUID, messages) before navigating to the new-thread or reply screen. That state should instead change only through the view model's own update calls, so the view model controls and can react to every change. The data handed to those screens must stay exactly as it is today.

Right now onCreateThreadBtnClick, onRespondBtnClick and onAddNewMessageToThread assign topicUUID, topicName, threadUUID and messages directly on addMessagesViewModel. Assigning fields from a fragment makes the view model a plain bag of variables; nothing inside it knows when values change, and it cannot later back them with observable state. I am moving writes behind explicit update calls on the view model, which probably makes the fields read-only from outside, so every assignment in this fragment has to go through a setter call. Behavior must stay identical: missing topic values still become empty strings, and an unknown thread UUID still yields an empty message list rather than stale posts.

Inside the apply blocks, currentTopicName could now resolve to a view model member rather than the fragment's property, probably because the view model exposes something of that name. I therefore qualify it with this@PopTribeThreadsFragment so the fragment's value is the one passed on. currentTopicUUID seems not to collide, but that still needs a check. Other callers of these fields elsewhere probably need the same conversion. A test should confirm the reply screen receives the thread's posts, or an empty list for an unknown thread, and the fragment's topic name.